When the main screen learns that the user's class is bound, it only opens the message page if the app was started from a notice. The rest of the work that should follow a successful bind does not happen there. The bound case should carry on with the full post-bind flow.

The anonymous `handler` in MainFragAty handles `resultBound` by checking whether the intent extra `from` equals "message" and, if so, starting MyMessageActivity. Nothing else happens on a bound result. Meanwhile UpdateHandler, after a download started from LoginActivity, sends a second broadcast telling the login screen to continue syncing. So the follow-up work probably sits in the wrong place. I am dropping that broadcast, and the bound path here has to pick the follow-up up instead.

I will pass the message straight to a `MainHandler` built with `MainFragAty.this` and call its `handleMessage(msg)` synchronously. This runs on the main thread, since the outer handler does. I prefer this to growing the inline branch because it keeps the post-bind logic in one class, not in the anonymous handler. I still need to confirm that MainHandler keeps the "from=message" jump to MyMessageActivity, or that case is lost. A test should check that a bound result started from a notice still opens the message page, and that the follow-up runs exactly once.